The contact search screens that extend StartGroupChat keep their keyboard and scroll-tracking fields under numbered names. The HKBU contact search uses inputMethodManager3, scrollState3, firstVisibleItem3 and visibleItemCount3, and the one-to-one chat screen uses the same names with a 2. The suffixes carry no meaning. They make the two screens harder to compare and maintain, and a typo in a suffix could quietly read the wrong value. These fields should have plain, descriptive names that are the same across both screens. Paging, keyboard hiding and scroll behaviour must not change.

StartSearchHKBUContacts fetches an InputMethodManager in its setup and stores it in inputMethodManager3. It uses it to hide the soft keyboard once a ContactSearchTask starts. onScroll records firstVisibleItem3 and visibleItemCount3, and onScrollStateChanged records scrollState3 and then calls maybeLoadNextPage. That method calls loadNextPage only when visibleItemCount3 > 0, scrollState3 == SCROLL_STATE_IDLE, currentPage < maxPage and no search is in progress. StartOneToOneChat has the same structure with "2" names. The suffixes look like a way to keep the names from clashing. They are all private and sit in sibling subclasses, so they probably never clashed in the first place, though I still need to check whether StartGroupChat declares fields with these exact names.

I plan to rename the fields to inputMethodManager, scrollState, firstVisibleItem and visibleItemCount in both subclasses. They stay private and stay in each subclass. Moving them into StartGroupChat would be a larger change, and the base class might already manage its own versions, so I am leaving the ownership question alone. The onScroll and onScrollStateChanged parameters have the same names as the new fields. The assignments therefore have to use this., which the existing code already does, so there is no shadowing issue. Inside maybeLoadNextPage the bare names refer to the fields because there is nothing local to shadow them. I am leaving loadingView3, loadingView2, invitingTo3 and invitingTo2 as they are, because they are outside this cleanup.

I also need to search each class for any other uses of the old names. The project has to compile with no leftover suffixed references. For tests, I want to confirm that the keyboard still hides after a search starts. I also want to confirm that an idle scroll with visible rows still loads the next page only while currentPage is below maxPage, and that it does nothing while a search is in progress.